AdConfigProvider and several other classes use short, unclear names for AndroidX symbols: @g0 for the non-null annotation and .e() for reading a LiveData value. That makes the code hard to read and keep up. They should use the readable public AndroidX names, with behaviour unchanged.

In AdConfigProvider the constructor's Application parameter carries @g0, imported from androidx.annotation. isVpnConnected reads the current CoreServiceState through getState().e() on the object ServiceStateProvider returns. What these stand for is unclear from the names, so a reader has to guess that g0 marks non-null and that e() returns the current LiveData value. I am replacing them with androidx.annotation.NonNull and getValue(), the documented equivalents. The logic stays exactly the same: a null state still means not connected, and VpnStateUtil.isConnected still decides on the status. I am not wrapping state access in a helper, because the smallest rename is easiest to review.

Other classes have the same pattern and need the same treatment. Examples are @h0 to Nullable, p() to setValue, and a() to addObserver on the Lifecycle, plus the ViewPager listener methods. If any call site is missed it will probably fail to compile, since the short names would resolve against a different API surface. A test should confirm that isVpnConnected returns false when there is no state and follows the status otherwise.